The GeetestDialog setters setDebugMode and setCallback take parameters named just b and c, and their Javadoc @param tags repeat these one-letter names. Developers reading the API docs or IDE hints can't tell what to pass. Give the parameters descriptive names.

In GeetestDialog, setDebugMode(Boolean b) assigns b to this.debugMode. setCallback(VerifyCallback c) stores c in this.callback and also forwards it to jsBridge.setCallback. The Javadoc names these parameters b and c. Those names show up in generated docs and in IDE parameter hints, and they tell a caller nothing, even though the fields they feed already have clear names.

I'm renaming the parameters to match their fields, debugMode and callback, and updating the @param tags to the same names. Because a parameter now shadows its field, every assignment has to keep the explicit this. qualifier. The call to jsBridge.setCallback must pass the parameter. Parameter names are not part of a Java method signature, so callers keep compiling and the behaviour stays exactly the same. A test has nothing new to check beyond what existing tests already cover. At most, a check that setCallback still reaches the bridge confirms nothing broke.